In the focus column post list, the "back to top" button behaves wrongly when scrolling up. Its visibility is decided from a "last visible" value that is not the last visible item's adapter position. The button should show or hide based on where the user actually is in the list.

Inside the scroll listener, when showToTopListener is set, lastVisibleItem is filled from getChildCount() on the LinearLayoutManager. That is the number of child views currently attached, not an adapter position. firstVisibleItem, by contrast, comes from findFirstVisibleItemPosition(), so the two values are not comparable. The show condition needs dy < 0 and the two numbers to add up to more than 4. With a child count in the mix, the sum depends mostly on how many rows fit on screen, so the button can appear near the top or fail to track scroll depth.

The fix is to use findLastVisibleItemPosition() to match the first-position call. Both values then describe the visible window in adapter terms, and nothing else needs to change. One edge case: either call can return RecyclerView.NO_POSITION (-1) when the list is empty, so the sum can drop low and the button stays hidden there, which seems reasonable. A test should scroll up near the top and confirm the button is hidden, then scroll up from deep in the list and confirm it shows.